The data table view misbehaves in several ways. When a column before the one being resized is hidden, dragging a resize handle reads and stores the wrong column's width. Money values fail to format in locales that use '.' for grouping and ',' for decimals. Sorting crashes when a row's first value is missing. Number sorting turns a valid value into 0 when the other row's value does not parse. Media sorting cannot tell an empty cell from a cell with one item. Each of these should behave correctly so that tables display and sort reliably in every locale.

I start with the column resize handles. The loop runs over mTypes and skips hidden entries. Each handle gets j, the mTypes index, as its id, and the touch handler uses that id to read and write mCellWidths. But mCellWidths holds widths for the visible columns only. Once any column before the dragged one is hidden, the id points at the wrong cell, or past the end of the list. I keep the id as it is, because the header id offset, setHandles and setHorizontalScroll all depend on that id range. Next to it I keep a running count of visible columns and capture it in a final local for each handle, and the handler indexes mCellWidths with that. The comment that says the id is also the mCellWidths index has to be corrected.

Money formatting builds its DecimalFormat pattern by splicing in the locale's grouping and decimal separators. DecimalFormat pattern syntax always uses ',' for grouping and '.' for the decimal point, whatever the locale. In a locale that groups with '.' and uses ',' for decimals, the spliced pattern is wrong, and the output is wrong or construction fails. The fix is the fixed pattern "###,###,##0.00" together with the DecimalFormatSymbols, so the output still shows the locale's own separators. The same splicing is probably in the other adapter and in the activity that formats values for editing, and those need the same change.

The default comparator, the one used when mSortBy is null, assigns p2 only inside the null check on c1's first value, and then ignores p1 and p2 altogether. It calls compareToIgnoreCase on c1.getValue(0) directly, so a null first value throws. I give p1 and p2 their own null checks and compare them. The new comment says a missing value sorts as empty, so I need to confirm p1 and p2 start as an empty string.

The "Number" case parses both values inside one try block. If value1 parses but value2 does not, the catch parses value1 again with commas turned into points, which is harmless. But if value2 still fails there, the inner catch sets value1 to 0 and leaves value2 at 0. So a perfectly good number compares as zero. If value1 fails even after the retry, value2 is never parsed at all. I give each value its own try, its own comma retry, and its own fallback to 0, so one bad cell cannot affect the other side.

For "Media", items are stored as "id|type|path||", so every item ends with the separator. split("\\|\\|") drops trailing empty strings, so a cell with one item splits to length 1, and so does an empty cell, because splitting "" yields one empty element. Passing a limit of -1 keeps the trailing empty string. Subtracting 1 then gives 0 for an empty cell and the true item count otherwise. The equality and ordering checks in both sort directions need this, and the other adapter has the same code.

The tests I want are these. Hide the first column, drag the second handle, and check that the right mCellWidths entry changes. Format 1234567.5 under a German-style locale and check for "1.234.567,50". Sort with no keys when one row's first value is null, and check there is no exception and the null value sorts as empty. Sort numbers where one side is "abc" and the other is "5", and check that 5 is kept. Check that media cells with 0, 1 and 2 items order correctly.